The screen listing a member's school exit authorisations leaves its background work running after the user leaves it. The worker thread also replaces the list of authorisations behind the UI's back while the old adapter is still on screen, so a tap or long press can act on an entry that doesn't match the row shown. Background work should stop with the screen, the data behind the rows should always match what is displayed, and a cancellation finishing after the screen closes must not crash.

Right now getAuths runs on backgroundExecutor, fetches via service.getAuthsSchoolMember(idMember), and assigns the auths field directly on the worker thread. It then posts only the setAdapter call to the UI thread. Between those two moments, auths holds the new data but the ListView still shows the old rows. The click handlers probably index into auths by position, so an action can land on the wrong authorisation. Nothing shuts the executor down either, so tasks keep going after the activity is gone.

The fix is to build the list in a local variable, loaded, off the main thread. Then auths is assigned in the same runOnUiThread block that installs the new adapter, so both change together on the UI thread. I'd rather do that than add synchronization, since every reader of auths is already on the UI thread. I'll override onDestroy to call backgroundExecutor.shutdown(). I'm choosing shutdown over shutdownNow so that an in-flight request finishes instead of being interrupted halfway through.

After shutdown, any new execute call throws RejectedExecutionException. The cancel path runs on the executor and calls getAuths() when it finishes, so if the activity was destroyed during the cancel request, that reload is rejected. I'll catch the exception there and ignore it, because the refreshed list has no consumer. That means the file needs one new import.

A test should check three things. After a reload, auths and the adapter's rows agree in length and order. Destroying the activity while a cancel is in flight doesn't throw. No new fetch starts after onDestroy.